In the bottom navigation bar, the variable holding the bottom tab that matches the current tab is called `bottomTabIndex`. It holds a `BottomTab` value, not an index, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `BottomNavBar`, a `when (tab)` expression maps the current `Tab` to a `BottomTab`. The lines shown map `Live`, `Movies` and `Series` directly, and the comment says Scores and Settings map to "More". The result is stored in `bottomTabIndex`. Inside `BottomTab.entries.forEach`, each entry is compared against it by equality to compute `selected`. The value is an enum entry, not an integer position. The name suggests ordinal or index arithmetic that never happens, which invites confusion the next time someone edits the mapping. `selectedBottomTab` says what it actually is.

This is a pure local rename. The variable is declared and read only inside this function, and the shown lines contain one read, in the `selected` comparison, so no signatures or callers change. The same naming cleanup is going on nearby: `max` becomes `newTime`, and single-letter delegates are renamed. No test is needed beyond the existing build, because selection behaviour stays identical.